Pressing a coach button that reaches the coach-button request manager returns "Coach steps are not shown by this server". That is now misleading, because the web console shows a task's designed coach as a form. The refusal should instead tell the user where a coach's buttons belong: its task's page.

Today CoachButtonRM answers any zButton post with a Result carrying no payload and the message "Coach steps are not shown by this server (button …)". The class comment gives the same reason. Coaches are now shown: a task's user can open it from the portal inbox, see its coach as a form and submit it with a button. The refusal itself is still right, because those buttons post to the task's page, which the class comment will name as the web workflow manager with zWorkflowState 1. Only the reason given is stale.

I am keeping the refusal and the Result shape. I am changing only the wording of the message and the class comment, so they say a coach's buttons post to its task's page. The pressed button's name stays in the message so the user can still tell which press was refused. I am not routing the press from here into the workflow manager, because that would leave two entry points for the same button. Any test that matches the old text probably needs updating.